The welcome screen activity is hard to read because its fields and locals carry meaningless names. A SharedPreferences field is called `s`, another is `sh`, the Handler is `h`, a boolean is `flag1`, and an EventBus message is `dataq`. Anyone maintaining the startup flow has to trace each one to learn what it holds. The same pattern repeats in the sibling welcome and login activities. I want these names to say what they hold: the "data_info" prefs, the "client" prefs, whether playback was skipped, and the session message. Behaviour must not change at all.

Right now WelcomeActivity stores the "data_info" SharedPreferences in a field named `s`. It reassigns `s` in onCreate, where it clears "datas", and again in the response handler, where it writes the PHPSESSID. The Handler is `h` and only reacts to message 300. There is a `sh` field for prefs and a `flag1` boolean that onCompletion checks before moving on to WelcomeActivityt. The PlaceMsg posted on EventBus with the session id is a local called `dataq`. None of these names tells a reader the role of the thing.

My plan is to rename them after what they are: `dataInfoPrefs`, `handler`, `skipped`, `clientPrefs`, and `sessionMsg`. I name the flag `skipped` because in WelcomeActivityt the skip button's click handler sets it to true, and onCompletion then avoids starting the next screen a second time. I'll do a plain rename and not fold the repeated getSharedPreferences calls into a helper or cache the prefs once. That would be a behavioural refactor, and I want this change to be safe to review at a glance. I'll also drop the redundant parentheses around the Intent passed to stopService. The field `s1` stays as it is, because I haven't yet pinned down what it holds.

WelcomeActivityt shares the same field names and UserLoginActivity uses similar ones, so they get the same renames and the vocabulary stays consistent. In UserLoginActivity that means `m` becomes `dataInfoPrefs`, the boolean `b` in onKeyDown becomes `handled`, `h` becomes `handler`, and the event parameter becomes `placeMsg`. A rename only holds up if every reference moves with it. That includes anonymous inner classes and Runnables that capture `h` or `s`. I still need to check whether anything outside these classes reaches these fields, for example through `WelcomeActivity.activity`. I also need to confirm that no reflection or string lookups depend on the old names.

Since nothing should behave differently, a test mostly needs to hold the current flow steady. After the session response, "data_info"/"datas" holds the PHPSESSID and a PlaceMsg "d" carrying it is posted. onCompletion still advances only when playback was not skipped. The back key still stops MyService. A successful build is the main check.